Two Italian messages in the VbzMsg_it resource bundle (IDs 2004 and 2106) use a capital letter O instead of the digit zero in their first placeholder. As a result the column or rule name never gets filled in, so users see a literal "{O}". Both messages should show the real value.

VbzMsg_it is a ListResourceBundle of message ID and text pairs, and the texts use MessageFormat-style placeholders like {0} and {1}. In entry 2004 ("ridenominazione della colonna {O} in {1}") and entry 2106 ("regola di validità per {O}"), the first placeholder is written with the letter O. The formatter probably either rejects that as a bad argument index or leaves it unsubstituted. Either way the Italian user never sees the column or object name. The neighbouring 2105 entry already uses {0} correctly, which points to a typo.

The fix is simply to replace the letter with the digit in those two strings and leave all the wording alone. I should also search the other locale bundles and the rest of this file for "{O}", since the same slip could be elsewhere. A useful test would format every entry in the bundle with sample arguments and assert that no "{" remains in the output, or scan the templates for placeholders that are not numeric.